Injury reports saved from the app use field names that differ from what the backend and the other clients read. The signatures and the parent's acknowledgement type end up under the wrong keys. Reports should be stored under the backend's names so staff signature, witness signature and acknowledgement show up correctly.

Right now the child profile tests check the stored injury record for "personcompletingsignature" and "witnesssignature" ending in ".png". The acknowledgement test expects the chosen type, Bump, in "incidenttype". These names follow the app's own wording rather than the backend schema. The schema expects "staffsignature", "witnessssignature" with four s's, and "incidentacknowledge" for the type the parent picks when acknowledging. Whatever writes these records probably needs renaming too, and that still needs a look.

The four-s spelling looks like a typo, but I will match it exactly and not "fix" it, because a corrected key would miss the field the backend reads. The tests should pin the exact key strings and keep the ".png" suffix check and the "Bump" value. A second field such as a separate incident type may exist, so I will keep the acknowledgement value under its own key and not overwrite another field.